Adding a child element, deleting an element, or running any other command in the PI configuration tree does not mark the editor as having unsaved changes. The user can close the editor without a save prompt and lose that work. Such structural edits should dirty the editor.

In PiConfigurationMasterDetailsBlock every delete and child creation goes through the command stack of the AdapterFactoryEditingDomain, which is backed by a BasicCommandStack. Nothing listens to that stack, though. Today the editor only gets marked dirty through the detail pages' modifyText handlers, and those pages are also being changed so that merely selecting an element dirties the editor only when a default is stored. As a result, a structural edit made from the tree leaves the editor looking clean. The simplest fix is to register a CommandStackListener on the domain's stack right after creating it and call piConfigurationFormPage.markEditorDirty() from commandStackChanged.

I prefer this to inserting dirty calls into each delete or create action. The stack is already the single path for those commands, so any future command is covered automatically. One edge case is that commandStackChanged also fires on undo, redo, and flush. Marking dirty on those is conservative, and a flush would probably only happen around a save. Nothing here clears the flag, so I still need to check how markEditorDirty and the save path interact. A test should execute an add-child command on the stack and assert that the editor reports dirty.